The fragment that lets users add actions to a tile has some readability problems. The result of inflating the layout is cast to View for no reason. A thread reference is stored in a local variable that is used only once. The checkbox variables have unclear names such as "addApp" and "ipp". The focus listener's parameters are called "arg0" and "arg1", which hides what the boolean means. I want the code tidied so it reads clearly and stays easy to maintain, with no change at all to what users see or to the behaviour.

Right now onCreateView inflates gridview1column and casts the result to View, even though inflate already returns a View. The worker thread started in the setup code saves Thread.currentThread() in a final local t, only to call setPriority(Thread.MAX_PRIORITY) on it once. The adapter's getView finds R.id.item_checkbox and calls it addApp. The click handler finds the same checkbox and calls it ipp. Both names suggest nothing about a checkbox, and ipp is just unclear. The focus listener takes (View arg0, boolean arg1) and branches on arg1, so a reader has to know that the boolean is hasFocus.

These are purely local cleanups, so I'll keep them small. I'll drop the redundant cast and call setPriority directly on Thread.currentThread(), since t is never used again. In both places I'll rename the checkbox to checkbox, and I'll rename the focus parameters to view and hasFocus, which match what View.OnFocusChangeListener passes. I considered pulling the duplicated findViewById/setChecked pair into a helper. It is only two lines in two spots, though, and doing so would go beyond a rename. I'll leave the structure alone.

The main risk with renames is shadowing or clashing with a name already in scope. In the click handler, checkbox is declared inside the anonymous listener body, and v there refers to the clicked row. I need to confirm that no other checkbox variable exists in that scope or the enclosing one. The same goes for getView. Renaming arg0 to view inside onFocusChange is fine because that parameter is never used. Nothing else in the file or project should depend on local names. No behaviour changes, so no new test is needed. A quick manual check that toggling a row still updates its checkbox and the database, and that the highlight returns on refocus, is enough.